When the server closes the connection early or sends something unexpected, the test helper that reads from a socket keeps appending a stray character from each end-of-stream read instead of stopping. The reads should stop cleanly at end of stream, and the failure message should then show what actually arrived.

Right now readUntil loops while the accumulated text lacks the target and appends (char)in.read() each time. At end of stream read() returns -1, which is cast to a character and appended, and the loop keeps going. So a closed connection never reaches the target string, and the loop never ends: once at end of stream, read() returns -1 at once without blocking, so a socket timeout never throws. That endless loop hides the partial text that did arrive. I will read into an int and stop at -1, returning whatever has been gathered.

Now readUntil can return without the target, so the refresh check in CaptionTest must assert that the result ends with "Reader: hi there\r\n" and pass the text as the message. The contains checks after it stay. The ReaderTest keep-alive loop has the same fault and needs the same end-of-stream guard.